The word-list filter counting in SearchWordsFragment is out of step with the loader. The loader hands over SerializedEntry filter descriptors and calls filterWords. The fragment still expects the old FilterOption type with type/value fields, so the two sides don't fit. Filter titles with match counts should be built from the loader's entries.

Right now filterWords takes a FilterOption. It reads filter.type as the target type and filter.value as the index. It works on a copy of the item list, narrows that copy according to the type, and returns a new FilterOption whose label gets the match count appended, for example "Nouns (3)". The loader in BackgroundLoadTask now works with SerializedEntry objects, which have kind and code. It calls fragment.filterWords with those entries, so the signature and field reads have to follow.

I'll switch the parameter and return type to SerializedEntry. targetType comes from kind and indexValue from code, and I keep label for the title. I won't add an adapter from SerializedEntry to FilterOption, because that would keep two parallel descriptor types alive for no benefit. The switch branches that depend on targetType stay as they are. Any other callers of filterWords, and consumers of its result list that still cast to FilterOption, still need a look. A test should check that kind and code pick the same branch as before, that the caller's list is left unchanged, and that the title format is preserved.